SimpleDelegate and ListViewHolder in the list library now take type parameters, so LinearAnswerDelegate and its sibling delegates no longer compile against the raw forms. Subclasses that inherit its accept-all rule depend on it, so it must build again without changing its behaviour.

LinearAnswerDelegate extends SimpleDelegate with no type arguments. Its onCreateViewHolder override returns a bare ListViewHolder. It passes the work to createHolder, and its accept method casts the item to LinearAnswer without checking. Now that the library classes are generic, the raw supertype and the raw return type are both compile errors. I give the supertype as SimpleDelegate<Any, ListViewHolder<Any>> and make onCreateViewHolder return ListViewHolder<Any>. The sibling delegates get the same two arguments, so all row delegates stay interchangeable where items arrive as Any. I could use narrower arguments such as LinearAnswer and LinearAnswerHolder, but that would change the override signatures and the unchecked-cast contract. Subclasses rely on those, since the class is open.

Behaviour stays the same. accept still returns true, and non-LinearAnswer items still throw ClassCastException. createHolder's return type probably has to be a ListViewHolder<Any> subtype for the override to compile, so LinearAnswerHolder's declaration needs a look. The subclasses' overrides also need checking against the new generic signatures. A test should confirm that onCreateViewHolder still yields a LinearAnswerHolder and that accept still returns true for a LinearAnswer.